After saving a quick alarm, the app jumps to the Power Nap screen using its own separate route definition, which duplicates the main screen's navigation entries. That destination should come from the same navigation entries the main screen uses, so the two cannot drift apart.

Right now the quick-alarm callback in DispatchFunction saves the alarm through QuickAlarmViewModel.saveAlarm. It then takes the Power Nap destination from Screens.powerNap, typed as a Route. It checks the nav controller's current destination and skips navigation when that destination is already "Power Nap". The Screens/Route pair is a second description of a screen that the main screen's navItems list probably already describes. I want the callback to read the Power Nap entry from app.alarm.ui.MainScreenKt.navItems and treat it as an app.navigation.NavItem. Once that is done, the routes.Route and screens.Screens imports can go.

The weak spot is that I fetch the entry by position, get(2). I still need to confirm that index 2 really is Power Nap and that the element's type matches the cast. A reorder of navItems would quietly send users to the wrong tab. Looking the entry up by its route or label would be sturdier, and I will weigh that. I also need to check whether anything else still uses Screens before that code can be dropped. A test should check that saving a quick alarm lands on Power Nap, and that nothing happens when the current destination is already Power Nap.